On the reading plan's category screen, a user can pick categories and tap confirm, then leave the screen before the server has answered the save. When the answer arrives, the app crashes, because the screen the answer reports back to no longer exists. Leaving early should be harmless. The save should still complete quietly, and the app should stay up. A test should cover this case alongside the existing category-screen tests.

In CategorySetFragment, the save callback first sets the activity result to RESULT_CANCELED through getCurrentActivity(). On success it shows a toast, sets the result to 2 inside a null check, and then calls getCurrentActivity().finish() outside that check. If the user has already left, getCurrentActivity() probably returns null by the time the answer arrives. The unconditional setResult then throws, before the unconditional finish() is even reached. The toast calls go through ToastUtil.showShortToastSafe, which the name suggests already tolerates a missing activity, but that still needs a look.

The smallest fix follows the pattern the code already uses. I will guard the RESULT_CANCELED call with the same null check, and move finish() inside the existing check that wraps setResult(2), so both run only when there is a screen to act on. I could instead cancel the request when the fragment is destroyed. That would mean the save might never reach the server, and this case should save, just not report back. Other callbacks in the fragment may dereference getCurrentActivity() the same way, and they are worth checking.

The test logs in, opens ReadSetAddListActivity with type AcademicClass, and waits for rows to load. It picks History, taps confirmButton, and then drives the controller through pause, stop and destroy straight away. It then sleeps and lets waitFor drain the pending work with a condition that never holds, so the late answer actually runs. The test should pin down that nothing throws. I should also confirm that waitFor returning on timeout, rather than failing, is acceptable there.